The background picker adapter is declared against base classes with unclear names (RecyclerView.g_2 and RecyclerView.c0) and tints the white tile through an unclear helper (c.j.g.a.getColor). It should use the standard AndroidX adapter, view-holder and colour-lookup types, like the sibling ringtone adapters. The aim is that the picker builds against the real libraries, reads clearly, and keeps its current behaviour, including the white-tinted tile with a black label.

BackgroundAdapter lists background ids: 0 to 6 are built in, ids from 7 up to cacheSlotIndex-1 come from AppState.cacheKeys, and cacheSlotIndex itself is the add tile. For id 6 it sets firescreen6, tints it with the fullWhite colour in SRC_IN mode, shows addText, and sets the text to strWhite in textFullBlack. The class extends RecyclerView.g_2, and BackgroundViewHolder extends RecyclerView.c0. The colour comes from c.j.g.a.getColor. None of these names say what they are, and they probably don't resolve against the androidx RecyclerView and core libraries. So I'll move to RecyclerView.Adapter and RecyclerView.ViewHolder, import ContextCompat, and call ContextCompat.getColor with the same context and R.color.fullWhite. The tint mode, drawable and label handling stay as they are.

I'll also give BackgroundViewHolder a public final adapter field set to BackgroundAdapter.this, the same pattern TrackAdapter now uses. The inner class already holds the outer instance implicitly. The explicit field is probably there for code outside the holder that reaches the adapter through it, so I still need to check who reads it. The same clean-up runs through DeletableAdapter, TrackAdapter and SpotifyActivity, so this adapter should match them.

A test should confirm two things. First, binding id 6 still gives a white SRC_IN tint and a visible black strWhite label. Second, click dispatch through the holder still reaches the listener for the built-in, user-image and add tiles.